RouteSearchSource still depends on the old UserAccountRepository. The rest of the dependency graph (the component and factories) now provides the card repository under the managers package. The class has to take that same repository type so injection lines up and compiles.

RouteSearchSource is injected with an AuthRepository and a repository it stores as locationRepository. The repository's declared type is the old UserAccountRepository from app.data. Meanwhile the AppComponent, StoreFactory, ReaderFactory and OpalCardStoreFactory are being moved to hand out LorvaRioRepository from au.com.calvelix.travel.application.data.managers. So this constructor would ask for a type the graph no longer supplies under that name. The fix is to swap the import, the field type and the constructor parameter to the managers LorvaRioRepository.

I keep the field name locationRepository and the parameter order as they are, so callers and CpcExistingCardsPresenter, which receives this class as lorvaRioUseCaseFactory, do not have to change. Renaming the field is tempting but widens the change. There is a second, different app.opal.api.LorvaRioRepository, so I have to import the managers one explicitly. Remaining uses of UserAccountRepository elsewhere still need a look. A test should build RouteSearchSource from the component and check that locationRepository is the provided instance.